The quadric/sphere fitting in AppUtils calls a matrix class through opaque names such as a.b, b(), g(), h() and d(). Nobody can tell what the least-squares step does, and the matrix library cannot be swapped or upgraded. Switch it to the standard Jama matrix API so the fit stays readable and maintainable.

The fitting routine builds an n-by-6 design matrix from the xyz points and fills it through its backing array. It then solves the normal equations against a column of ones and flattens the result into v, which the completing-the-square step uses to get the centre and radius. The calls are a.b(n, m), b(), g(), a(...), h() and d(). From how they are used, they probably mean construct, getArray, transpose, times, inverse and a column-packed copy. The names are unclear, so I map each call by its role. I use Jama.Matrix with getArray, transpose, times, inverse and getColumnPackedCopy. getArray matters because the loop writes into dArray and needs the live backing array, not a copy. p is n-by-1 only in rows… actually 6-by-1, so a column-packed copy gives the six coefficients in order.

I could rewrite the solve with a QR solve. That would be more stable numerically, but it is a change in behaviour, and here I only want to replace the API faithfully. The project's build configuration and imports probably need the Jama dependency, so that still needs a look. A test should fit points from a known sphere, for example radius 2 centred at (1,0,0), and check that the centre and radius come back within tolerance.